The user-details wrapper contract is defined more than once in different packages, and the fetchers implementing it use different method names for the same call. I want one shared contract with a single method name, so every auth flow and DI graph binds the same type.

Right now this `MemberInfoFetcher` implements `app.userdetails.UserDetailsWrapper` through `fetchMemberInfo`. The component graphs import `userdetails.UserDetailsWrapper` instead. Another `MemberInfoFetcher` overrides `getMemberInfo`. The parameters and return type match everywhere: `TMApigeeConfig`, `memberId`, and `Result2<ApiError2, TMMemberInfo>`. So this is one concept split across copies that differ only in package and method name, and a fetcher written against one copy cannot be bound where another copy is expected.

I could pick one existing copy and point everything at it. But each copy seems to belong to a particular flow, and then the other flows would depend on that flow's package. A single interface in a neutral `ui` package avoids that. I'll name the method `fetchUserDetails` to match the interface name and keep the signature exactly as it is. Every implementation and caller of `fetchMemberInfo` or `getMemberInfo` has to move to the new name. The old interface files can probably go, but I still need to check for stray references first. Beyond compiling, a test should confirm that this fetcher, used as the shared type, still returns what the component it builds from `builder` produces.